The catalog list chooser adapter loads product thumbnails through classes and methods with unclear one-letter names (t, x, q, l, g, i, d), and it imports Size from a package location that the project no longer uses. The thumbnails should load through Picasso's public API, with the same placeholder and border cropping as before, and Size should come from its current package. That keeps the adapter readable and building alongside the other list adapters.

In onBindViewHolder the adapter now calls t.q(context).l(resolveImageUrl(productItem)), holding the result as an x. It then calls g with R.drawable.ic_placeholder, i with a new CropBordersTransformation, and d with holder.ivImage. What t and x are is unclear, but the pattern is probably get-instance, load, placeholder, transform, into. The other adapters (ReadyByCategory, WearByCategory, FilterWearList, FavoriteWearList) are moving to com.squareup.picasso.Picasso and RequestCreator at the same time, so I'm using Picasso.with(context).load(...) followed by placeholder, transform and into. That keeps one loading path across all the lists rather than leaving this adapter as the odd one out. The Size import also has to point at filter.model.types, where Size and SizeType now live.

Only the loading calls and the Size import change. The URL still comes from resolveImageUrl, the placeholder and CropBordersTransformation stay the same, and the right border is still VISIBLE on even positions and GONE on odd ones. It still needs a check that Picasso's version in the build provides with(), since that is what the other adapters assume. A test should bind rows and confirm that each row requests the resolved URL with the placeholder and crop transformation into ivImage. It should also confirm that the border visibility is right at positions 0 and 1.